In the logistics screen, the adapter that shows the tracking entries is held in a field called addressAdapter, though it is an ExpressAdapter and has nothing to do with addresses. Several other screens have the same problem: adapter fields named after unrelated screens. Each field should be named for the adapter it holds, so readers are not misled about what it holds. Behaviour must not change.

ShowLogisticsActivity keeps an ExpressAdapter in a private field named addressAdapter. It builds the adapter from list in the setup code, sets it on activityShowLogisticsRecycle, and in expressQuery calls add(data, true) on it. The name probably comes from copying another screen, and it suggests an address list, which makes the express callback harder to follow. Renaming the field to expressAdapter, after its type, is enough. I considered a more generic name like adapter, but it says less and doesn't match the convention the sibling renames follow (homeFindCommodityAdapter, financiaDetailsAdapter, commodityLibraryRecycleAdapter).

The field is private, so the only uses are the declaration, the construction, setAdapter, and the add call in expressQuery. All of them move together. I'll leave list and the reassignment in expressQuery alone, because this is a naming pass only. No logic changes, so the test is that the file compiles and the logistics list still fills when expressQuery delivers data. The other renamed files need the same check that no stale reference remains.